On a first launch with no saved main configuration, if the config request fails, the splash screen just sits there forever because nothing handles the failure. The user should instead see a toast saying 加载配置失败，请稍后重试 and the splash should close. Separately, a permission answer that arrives after the splash is already destroyed must not crash the app.

Right now the config callback's onFailed is empty. On a fresh install, where SPManagerDefault holds no "base_project_main_config", the app has nothing to build the main screen from, so the splash never moves on. I'll make onFailed check for that empty stored value. When it is empty, it shows the toast through ToastUtil and calls finish(). When a cached config exists, I leave failure alone, because the app can still probably continue with the stale config and the normal flow.

Both onFailed and the permission subscriber that posts -1 to mHandler can run after the activity is torn down. I'll guard both with a null check on mHandler. That assumes mHandler is cleared on destroy, which still needs a look. One test should answer every request with a 500 and check that the splash is finishing and that the latest toast has the exact text. Another should deliver a permission grant to the RxPermissions fragment after destroy and check that no exception escapes.